Searching the plant warning list misbehaves. Each keystroke filters only what is already on screen, so once a search has narrowed the list, deleting characters or typing a different term never brings the hidden plants back. After a refresh, clearing the search can also show stale data from before the refresh instead of the newly loaded items. Every search should match against the full current list of plants. Clearing the search after a refresh should show exactly the freshly loaded list. Users rely on this screen to find plants that need attention, so results that quietly drop plants are misleading.

In `PlantWarningListAdapter.getFilter()`, an empty constraint publishes `originalList`. A non-empty constraint loops over `theList`, which is the list currently displayed. Each search therefore narrows the previous result rather than starting fresh, and backspacing never widens it again. `originalList` is probably snapshotted from `theList` when it is still null; that code needs a look to confirm. Two more things interact badly. `getFilter()` builds a new `Filter` on every call. `refresh()` calls `mSearchView.clearSearch()` before `setSearchArrayList`. Clearing probably triggers an empty-constraint filter, which would publish the old `originalList` over the data that is just about to be replaced.

I'll make the loop iterate over `originalList`, so every search starts from the full set. I'll keep the single `Filter` in a field and return that same instance each time. That keeps one consistent filter object, and a newer request can supersede a pending one, instead of several independent filters racing. `setSearchArrayList` will reset `originalList` to null so the next filter pass snapshots the new data rather than the old. `refresh()` will install the new list first and only then clear the search, so the empty-constraint pass publishes the fresh list. I considered copying `originalList` into `theList` before filtering, but iterating the base list directly is simpler and leaves the published-results path as it is.

On edge cases: with an empty `originalList`, the loop never sets `count` or `values`, and the existing comment says `publishResults` then falls back to an empty list. I'll only reword that comment. Tests should cover three things. Typing "ab" and then "a" must show at least as many items as "ab". Switching search terms must match the full list. After `refresh()` with new data, a cleared search must show the new items and none of the old ones.